The building state answers the same few questions through several differently named queries. Whether the builder queue is occupied is asked as isBusy in some places, isBuilderBusy in others, and isBuilding in the queue window. Building levels and lists have the same problem. Callers cannot tell whether these names mean the same thing, and they may drift apart.

In the build action panel, the busy check decides three things: whether confirming first finishes the running job, which warning text appears, and whether the job's remaining seconds are added to the diamond cost. All three should rely on one agreed queue-busy query that every caller shares.

Today the build action panel calls GameState.buildingState.isBusy() in six places. Three are in the construct, upgrade and deconstruct confirm paths. When the player has enough diamonds and nothing is pending, each of these calls finishInstantly() on the running job before it starts the new one. The fourth and fifth are in the message selection, which shows Rsm 165/166 when the queue is busy and resources are short, and 167/168 when it is only busy. The sixth is the cost computation, which adds getRemainingSeconds() to the total only while a job runs.

The need comes from the building state carrying overlapping queries. Elsewhere the repair listener asks isBuilderBusy and the queue window asks isBuilding. The state is being reduced to one busy query for the builder queue and one level query per building type, and every caller has to use those names. I am replacing each isBusy call here with the unified isActiveBusy. I am not keeping isBusy as an alias, because a second name would bring back the ambiguity this work removes. I still need to confirm that the unified predicate is true in exactly the cases where isBusy was, since a silent change in meaning would change what players pay.

The most important point is consistency within this file. The comment in the confirm path says the diamond total already includes the seconds left on the running job. The cost computation and the confirm paths must therefore use the same predicate. If they differed, the panel could charge for queue time without finishing the job, or finish the job without charging for it. All six sites are switched together. I leave the bare BuildingEventManager.getInstance() calls as they are. Their purpose is unclear, and they are not part of this rename.

Other callers are moving at the same time. The repair listener, the queue window (to hasActive), the level lookups (to getMaxLevel) and the list lookups (to getBuildingList) all change, and the remaining uses of the old names still need a search. Tests should pin two things. The total cost should include the remaining seconds if and only if the queue is busy. Confirming should call finishInstantly exactly in that same case. They should also check that both busy message pairs still appear under the right conditions.